The body-parts spelling screen has several rough edges. The first word is often not spoken when the screen opens, because the speech engine is not ready yet. After a correct answer, the delayed move to the next word still fires if the player has already pressed Back or Next, or has left the screen. That skips words or runs code on a closed activity. Ten-letter words can never be marked correct. The first word should be heard once speech is ready, and a pending advance should never override the player's navigation or outlive the screen. Ten-letter answers should be checked like any other.

Right now onCreate builds the TextToSpeech engine asynchronously, and onInit only sets the UK locale. My own comment already admits that speech calls made before onInit may not be heard, and the first word is spoken during setup, so it is usually lost. The simplest fix is to speak the current word, Utils.body_part[positions], from onInit once the status is not ERROR. I use QUEUE_FLUSH so a call that did get through is not doubled. If the player has already moved on before init finishes, positions points at the word on screen, so that word is the one spoken.

The timer is the bigger problem. runTimmer creates a fresh Handler every call and posts a delayed Runnable that ends up calling setNext. Nothing keeps a reference to it, so it can't be cancelled. If the player taps Next or Back while it is pending, their navigation happens, and then the Runnable advances again on top of it. If the activity finishes, the Runnable still runs against a dead screen. I'll keep a single handler as a field instead. It is created with the activity on the main thread, so posted work still runs on the UI thread, same as before.

With one dedicated handler I can call removeCallbacksAndMessages(null) instead of tracking the Runnable and using removeCallbacks. Nothing else posts to this handler, so clearing everything is correct and simpler. I clear it at the start of the Back and Next branches in onClick. I also add onDestroy to clear it and call tt1.shutdown(), because the engine is never released today. I considered cancelling in onPause, but then a brief interruption would leave the player stuck on a solved word with no advance, so onDestroy is the right place.

Cancelling creates one edge case. While the timer is pending, controls are probably disabled, and the Runnable is what turns them back on. If I cancel it, the re-enable never happens. So Back and Next call setEnable(true) before setBack or setNext. I still need to check that setEnable(true) restores exactly what runTimmer's path disables, and that Back and Next themselves are clickable during the delay. Otherwise the cancel only matters on destroy.

In matchWord, the switch joins one slot more than the letters typed, and case 9 already joins t1 through t10. There is no t11, so when counter reaches 10 there is no case for it. player_answer stays null and no comparison happens, which means a ten-letter word can never be judged correct. Adding case 10 to fall through to the same join fixes it. Ten letters fill all ten slots, and the join never goes past t10. I'll update the comments to say the "one extra slot" rule holds only below 10, and that null now means counter is outside 0 to 10.

Tests should check four things. A ten-letter body part is accepted once fully typed. Pressing Next or Back during the post-answer delay moves exactly one word and leaves the buttons enabled. Finishing the activity during the delay causes no later advance or crash. The first word is spoken after launch once the engine reports success.